Every Robolectric view-model test builds its own TestApp and needs a hand-written @After hook to close it. When a test forgets that hook, TestApp instances leak between tests. Per-test cleanup of TestApp should happen automatically, so tests no longer carry the boilerplate teardown.

In PhoneViewModelTest, `app` is a private `TestApp()` field. A `@Before` hook signs in and syncs the profile, and an `@After fun stop() = app.close()` tears it down. The same close hook is copied across the other view-model and service tests. HomeViewModelTest also builds its own CoroutineScope and cancels it in its teardown. Since TestApp owns the lifecycle, the cleanest fix is to make it a JUnit rule, presumably a TestRule or ExternalResource that closes itself after each test, so lifetime is tied to the test automatically. A shared base class would also work, but it forces inheritance on every test class, and a rule composes better.

For the field to be picked up, it has to be public and annotated `@get:Rule`, since Kotlin otherwise puts the annotation on the field. The `@After` import goes away and `org.junit.Rule` comes in. The `@Before` sign-in still has to run inside the rule's lifecycle, which holds because rules wrap the `@Before` methods. Other test files get the same treatment, and HomeViewModelTest's scope should come from the rule (`app.scope`) so the rule can cancel it too. The existing tests should still pass, and nothing should stay open between them.